The video recommendation screen fires the next-page request again each time the last item is reached while a page is still loading, so the same page can be fetched and appended more than once. A refresh also clears the shared list without telling the adapter, which can leave the pager showing stale items or crash. A swipe to open details with no valid position can index the list with a negative value. Paging should fetch each page once, refresh cleanly, and swipes should never crash.

Right now the page-change handler calls requestRecommendPage(page) whenever currentPosition equals games.size() - 1 and noMoreData is false. Nothing remembers that a request is already in flight, so landing on the last item repeatedly before onOk returns sends duplicate requests for the same page. When they come back, handleRecommendPage probably appends the same data twice. I'll add a private loadingMore field on the activity. It gets set right before the request goes out and is checked alongside noMoreData. Both onOk and onNg clear it, so a failed request doesn't stop paging for good. I chose a plain boolean over comparing page numbers or cancelling the HTTP call because the callbacks come back to the activity and there's only ever one paging request path.

In the refresh path, games.removeAll(games) empties the list the adapter holds in place, but the adapter only hears about it later, if at all. So I'll call adapter.notifyDataSetChanged() right after clearing. That keeps the pager from pointing at items that are gone before the previously opened game is re-inserted and new data arrives.

The swipe-to-detail check only compares games.size() > currentPosition, so a currentPosition of -1 passes and games.get throws. I'll add currentPosition >= 0 to the check.

Tests should cover these cases: several last-item page changes while a request is pending trigger one request, a failed request lets the next attempt go out, and a swipe with a negative position opens nothing.